The helper that turns a base64 data-URI string into a Bitmap in SelvinexExtensionDetection is confusing to read. The variable holding the base64 payload from the data URI is called "mime", though it holds the encoded image data, not a MIME type. The byte array is called "encodeByte", though it holds decoded bytes. There is also a needless detour through a MatchResult just to read a regex group. Please clean this up so the names say what the values are. Decoding behaviour, the fallback chain and the null result for bad input must stay exactly the same.

Today base64ImageToBitmap compiles the pattern "data:image/(.*);base64,(.*)", runs find(), and if it matches, copies the matcher into a MatchResult and reads group 2 into a variable named mime. Group 2 is the base64 payload after the prefix. The MIME subtype is group 1, and it is never used. If mime is non-null, the method decodes it with Base64.DEFAULT into encodeByte. When that throws IllegalArgumentException, it tries CRLF, NO_CLOSE, NO_PADDING, NO_WRAP and URL_SAFE in a nested chain. Finally it passes encodeByte to BitmapFactory.decodeByteArray, or prints "Cannot decode Base64 image" when the bytes are null.

Nothing here is broken. The problem is that the names mislead. Anyone scanning the fallback chain sees mime.getBytes() and naturally thinks the MIME type is being decoded. I'll rename mime to base64Data and encodeByte to decodedBytes everywhere they appear. That covers the declaration, the null check, every branch of the fallback chain, and the final bitmap call. I'll also update the comment above the pattern, which mentions mime being null, so it doesn't drift. The MatchResult snapshot buys nothing, because the matcher isn't reused afterwards, so I'll read m.group(2) directly and drop the now-unused java.util.regex.MatchResult import. I could flatten the nested fallback tries into a loop over flags, but that changes the shape of the control flow. It is a separate decision from naming, so I'll leave the nesting as it is and keep this change purely cosmetic.

Edge cases stay where they were. Input without the data-URI prefix leaves base64Data null, so nothing is decoded and the method returns null after printing the message. There is one oddity I'm noting but not touching. If the first decode throws, the catch blocks call base64Data.getBytes(), and that can only happen when base64Data is non-null, so the null guard is effectively preserved. The greedy "(.*)" groups also behave identically whether I call group(2) on the Matcher or on a MatchResult taken right after find(). The two reads should return the same string. Since no other file changes and these are local variables, no callers need touching.

For tests, the existing behaviour is what to pin down. A valid "data:image/png;base64,..." string should produce a non-null Bitmap with the expected dimensions. A string without the prefix should return null. A payload that DEFAULT rejects but a later flag accepts should still decode. These should pass unchanged before and after the rename.